Opening an app link whose preview segment contains '(' but has fewer than six path segments crashes AppLinksActivity with an index-out-of-bounds error. Such malformed links should instead be rejected, like links that are too short, so a bad URL cannot crash the app.

parseSegments already returns null when the path has fewer than four segments. If the preview segment contains '(', splitting it gives two parts, and the code then reads segments[4] as the detail and segments[5] (cut at ')') as the id. The only length check is the earlier four-segment one, so a link with four or five segments and a '(' in the preview reaches segments[4] or segments[5] and throws. That is the crash.

The smallest fix is a guard inside the two-part branch that returns null when segments.size is below 6. It keeps the existing contract that null means "not a link we understand", so callers probably need no change, though their null handling is worth a look. Tightening the first check to six segments would wrongly reject the plain four-segment form. I also update the KDoc to mention the six-segment rule. Tests should check that four- and five-segment paths with '(' return null, that a six-segment path still gives preview, detail and id, and that plain four-segment links parse as before.